When the implementations resource is missing, the first logging lookup fails with a clear "Failed to find resource" error. A second lookup then fails with a bare NullPointerException instead. Every lookup should report the real configuration problem. An interface with no configured implementation should also get a proper configuration error, and the resource stream should be closed after reading.

Right now `getImplementingClass` assigns a fresh, empty `Properties` to `g_implProps` before it opens the resource. When `getResourceAsStream` returns null, the method throws RESOURCE_NOT_FOUND, but the empty cache stays behind. On the next call `g_implProps` is no longer null, so loading is skipped and `getProperty` returns null. `Class.forName(null)` then throws a NullPointerException, which the catch does not handle. The same crash happens whenever an interface simply has no entry in the file. The stream is also never closed.

My fix is to load into a local `Properties` and publish it to `g_implProps` only after a successful load. A failed load then leaves the field null, and the next call retries. I'll close the stream in a finally block, and throw ERR_IMPL_CLASS_NOT_FOUND with the interface name when the key is absent. The test should call `getLoggerFactory` and then `getLoggingFrameworkManager` without a backend, and check that both get the same "Failed to find resource implementations.properties" message.